Failed guide downloads are reported wrongly in two ways. The PreviewGuideDownload analytics event always claims the download completed, even when it did not. When cleanup runs, nothing is told that the guide save failed. Failed downloads should be recorded as failed, and the failure should reach listeners.

In the method that builds the PreviewGuideDownload event, the "did_complete" property is hardcoded to Boolean.TRUE. `cleanUp` calls `createDownloadEvent(false)`, so I expect that method takes a `didComplete` flag and then ignores it. As a result, analytics count every failed download as a success. The fix is to pass the `didComplete` parameter straight into the property. I don't want a separate failure event here, because the existing flag already carries the outcome. I should still confirm the parameter's name and type in that method's signature.

In `cleanUp`, `new GuideSaveFailed(...)` builds an event object and throws it away. Nothing is ever delivered. This class probably exposes a `post()` method, as other events in the project likely do, so calling `.post()` on it should dispatch it. I need to check that this posting works when called from whatever thread `cleanUp` runs on. A test should show that a failed download produces did_complete false, a successful one produces true, and `cleanUp` actually delivers a GuideSaveFailed for that guide's product identifier and id.